When I edit poster text in the collage editor and commit it, the collage canvas should show the new text straight away. Today the commit replaces the poster text on the collage view and then restarts a preview render from fields it keeps for that render. The canvas itself is never told that its content changed. I want a commit to store an independent copy of the edited text and then have the canvas redraw from the collage's current state. The panel should also keep building and highlighting its five fonts from the project's font list as that list is now named.

Right now commitChanges does nothing without a controller. With one, it copies posterText and hands the copy to ImageStudioCollageView.replacePosterText. It then takes ctrl.previewRenderer, cancels it, and renders ctrl.renderProject onto ctrl.renderCanvas with ctrl.renderLayers. The copy matters because later edits in the panel must not change what was already committed, so that part stays. What changes is how the redraw is triggered. PreviewRenderer now lives in app.camera as an empty class described as rendering the live preview, with the session only holding it. So it is probably no longer the right hook for the collage. The view's canvasView already takes its content through setContent.

After the replacement, I call ctrl.canvasView.setContent(ctrl.cachedItems, ctrl.pendingItems, ctrl.state), so the canvas redraws from the updated state. I am not rebuilding a render pipeline inside the panel. The order needs care: replacePosterText has to run before setContent so that ctrl.state already carries the new text. Whether the render fields and previewRenderer on the collage view can go away entirely still needs a look at the other places that use them.

The project's font list is now referenced as ImageStudioProject.FONT_NAMES. Both the font row setup and refreshSelections have to use that name. The existing requirement stays in place: there must be at least five entries, in the same order as fontTitleKeys. A test should check three things. After a commit, the canvas content reflects the new poster text. Editing posterText after a commit leaves the committed copy unchanged. refreshSelections highlights exactly the font whose name matches posterText.fontName.